Device state listeners on a crypto instance can't safely remove themselves while a state change is being reported. A listener that unregisters inside its error callback can disturb the listener list mid-notification. The reference count that governs when an instance is torn down can also be updated from several threads at once. Separately, reading a certificate can fail or produce a bad result because the whole buffer is parsed instead of just the certificate's actual length. Listeners should be able to unregister during callbacks, ref counting should be reliable, and certificate reads should be correct.

Right now `CryptoInstance` keeps its state listeners in a plain `ArrayList`. Notification probably iterates that list directly. So a listener that calls `removeStateListener(this)` from inside `onDevError` changes the list during iteration, which likely throws a concurrent modification error or skips listeners. `CopyOnWriteArrayList` gives snapshot iteration, so self-removal is harmless. Listener registration is rare compared with notification, so the copying cost doesn't matter. Wrapping every access in a lock is the other option, but it would risk deadlock when callbacks re-enter. The manager's driver and device-listener lists have the same problem and get the same treatment.

`refCnt` is incremented in `addRef` and decremented in `destroy`, and the teardown happens only when `destroy` brings it to zero. Without synchronization, two threads can lose an update and either never tear down or tear down twice. Marking both methods `@Synchronized` makes the decrement and the zero check atomic together.

For certificates, the current check `certLen.isNotEmpty()` only confirms that the array has a slot; it says nothing about whether a certificate was written. The whole `cert_buf` is then handed to `CertificateFactory`, trailing bytes included. I'll require `certLen[0] > 0` and wrap only those bytes, `ByteArrayInputStream(cert_buf, 0, certLen[0])`. A zero length then falls through to the existing `CryptoDevException`.

Tests should cover a listener that unregisters itself during `onDevError` while other listeners still receive the error. They should also check that an eject of an unrelated disk leaves an open card usable with no errors. A device listener that unregisters in `onDeviceRemoved` needs the same check.